In the people screen, the local variable holding the breadcrumb entries for the chat header is named `type`. That name hides what it holds and is easy to confuse with other "type" values. It should be renamed so the code says it is the location passed to the activity. Behaviour must stay exactly the same.

When the fragment is attached to a ChatActivity, it hides the textarea and builds an ArrayList of LocationView.LocationItem. For quiz and room views it inserts the room name at position 1. For the quiz case the list comes from `activity.sectionsForLocation(arrayListOf(1, 7))`. It then hands the list to `activity.updateLocation`. The variable holding this list is called `type`, which says nothing about what it is. Right next to it the comment speaks of "the location", and the method that consumes it is `updateLocation`.

I'll rename it to `location` at its declaration, at the assignment from the `if (viktorina)` expression, and at the `updateLocation` call. I'll leave the declared type and every branch as they are, so the change is purely cosmetic. Nothing new needs a test. Existing behaviour of the location header for quiz, room and global views should still match. It's probably worth a look whether other fragments use the same `type` name for this pattern.